Dialog and other fragments whose content shows or hides on start and stop do not have their visibility tracked reliably. Their onStart overrides call a mix of differently named instrumentation hooks. Fragment start and stop should each have one shared, failure-tolerant hook, so visibility is checked again on start and on stop.

Right now ViewInstrumentation has no entry point for a fragment's start or stop. The fragments each call something different: trackFragmentStart, onFragmentStarted, ViewInstrumentation.onStart, or FragmentInstrumentation.onStart. Some of these probably don't resolve at all. For a DialogFragment, start is when the dialog actually appears, so the tracker needs to re-evaluate visibility there. I'll add two static hooks, onFragmentStart and onFragmentStop. They reuse FragmentEventDispatcher with FragmentVisibilityTracker.getInstance() and a SupportFragmentInfo wrapper. Start maps to onResumed and stop maps to onPaused. That way I'm not adding new dispatcher states, and the tracker logic stays in one place.

Each hook follows the same shape. If ErrorReporter.isDisabled() it returns early. It tolerates a null fragment. ThreadDeath is rethrown and every other Throwable goes to ErrorReporter.report, so instrumentation failures other than ThreadDeath are reported instead of crashing a fragment lifecycle. The bare Skipped, Completed and Failed expressions are unclear, but I'll keep the shape consistent anyway. The callers must change to ViewInstrumentation.onFragmentStart(this) before super.onStart(), with the import fixed where needed. Tests should check that start dispatches resume and stop dispatches pause. They should also check that a null fragment or a disabled reporter does nothing, and that a throwing dispatcher is reported rather than propagated.